When the taxi-calling screen's map finishes loading, the centre marker appears, but the fragment's own setup that should run at that point appears not to happen. Both the centre marker and that setup should happen reliably once the map has loaded.

The map is given two map-loaded listeners. First the fragment registers itself with aMap.setOnMapLoadedListener(this). A few lines later an anonymous listener is registered whose onMapLoaded only calls addMarkerInScreenCenter(null). AMap probably keeps a single map-loaded listener, so the second call replaces the first. In that case the fragment's own callback never fires, and whatever initialization it depends on, probably reached through init(), is skipped. Which callback wins then depends only on call order, which is fragile.

I am keeping one registration. I drop the registration of `this` and have the anonymous listener call init() right after placing the centre marker. That puts all post-load work in one place with a fixed order. I am not registering `this` a second time or chaining the two listeners, because that brings back the same overwrite problem. I still need to check the fragment's own onMapLoaded. If it no longer receives calls, it may be dead code, or it may do something beyond init() that has to move into the anonymous listener. I also need to check that init() is safe to run when the map loads and does not depend on state set elsewhere. A test should confirm that after the map-loaded event the centre marker exists and init()'s effects have happened, each exactly once.